On devices with the system language set to English, the app behaves as if its UI were English, yet all its strings are Chinese only. The English-dependent behaviour should never switch on, so text and layout stay consistent with the Chinese UI whatever the device locale.

Right now MyApplication.onCreate sets isEnglish from the device configuration's locale, so it is true whenever the system language is "en". The flag is public and probably read elsewhere to pick English-specific text or layout. But the app ships only Chinese strings, so on an English-locale phone the UI is still Chinese while those English branches fire, which gives mismatched or broken output. The root cause is reading the device locale instead of the language the app can actually display.

I'll stop assigning isEnglish in onCreate and leave it at its false default, with a comment saying it is never true. I'm keeping the field rather than deleting it so callers still compile. Their English branches become dead code and can be cleaned up separately, but they still need a look in case any of them set the flag themselves. A test should confirm isEnglish stays false after onCreate runs under an English locale.